The connection type used across the app is called `Connection2`. The name says nothing about what the object is. It reads like a leftover second version, which confuses anyone reading the connection-handling code, including the MCP registry, the tab lookup and the data-browser interfaces.

The type should be renamed everywhere to a descriptive name that makes clear it is a live connection to a MongoDB server. Every signature, import and cast should use the new name. Behaviour must not change: looking up, opening and fetching connections should work exactly as before.

In the MCP registry class, every path that hands out a connection is typed as `Optional<Connection2>` or `Connection2`. That covers `getConnection` and `getConnectionWithin`, `getConnectionByName` and `getConnectionByNameWithin`, the private `findOpenConnectionByName`, and `fetchConnection`. `fetchConnection` collects its result in an `AtomicReference<Connection2>` filled on the UI thread from `connectionRegistry.findConnection`. The async open path also stores the result of `getMongoApp().openConnection(c,true)` in a `Connection2` local before its null check. None of this logic is wrong. The issue is only the name: `Connection2` gives no hint that it is the server connection object. Since it appears in public interfaces such as `ConnectionProvider` and `DataBrowserView`, the bad name spreads to every caller.

I want a plain rename of the type to `MongoServerConnection` in the `app.utils.connman` package, applied at every use. One option is to keep `Connection2` as a deprecated subclass or wrapper so old call sites still compile. I'd rather not. That would create two types for one concept, and code like the unchecked cast in `AccessManagerService` to `List<...>` of the connection type, or `isConnectionActive` comparisons, could behave subtly differently depending on which type a caller holds. Java has no type alias, so a clean rename that makes the compiler flag every leftover reference is the most reliable route.

Many other places have to move in the same step. The `ConnectionProvider` interface declares the overridden `getConnection` and `getConnectionByName`, so it must change together with both implementers: this registry and `McpClientConfig`, which delegates to `getConnectionWithin` and `getConnectionByNameWithin`. Other places that need the rename:
- `DataBrowserView`, which spells the type fully qualified in many signatures (`setBusy`, `getConnection`, `findConnection`, `addConnection`, `createConnection`, `isConnectionActive`, `setConnectionData`, `createIndex`, `runOnCollection`, `runForCollection`, `updateCollection`, and probably more)
- `TabLookup`
- `AbstractDocumentTab` constructors
- the `ConnectionTarget` record
- the cast in `AccessManagerService`

Fully qualified references don't show up in an import search, so I need to search for the bare identifier as well. Javadoc `{@link}` references and any string-based lookups of the class name still need a look too, since the compiler won't catch those.

The edge cases are all about keeping behaviour identical. `getConnection` must still return empty when `fetchConnection` yields null for a connection that isn't open or can't be confirmed. `findOpenConnectionByName` must keep its handling of null names and of duplicate saved names. The open path must still treat a null return from `openConnection` as cancelled or failed. None of these bodies should change beyond the declared type.

For testing, a successful full build is the main check that no reference was missed. Beyond that, existing tests around the registry should pin down three things: `getConnection` and `getConnectionByName` return empty for unknown or closed connections, they return the same instance the connection tree holds for open ones, and the `Within` variants behave the same with an explicit timeout. If a test double implements `ConnectionProvider`, it must be updated to the new return type.